The AES decrypter in archive.crypto refers to its collaborators through short, unclear names: a package-letter cipher class, key-strength enum, extra-data record and exception type, plus an HMAC helper whose name does not say what it is. Readers cannot tell which zip library these belong to, and callers must catch an exception type that matches nothing else they use. The decrypter should work directly with the zip4j types for the AES engine, the AES extra-data record, the key-strength enum and ZipException, and use a clearly named HMAC helper. Decryption behaviour must stay exactly as it is.

AesDecrypter currently holds a `w6.AesBlockCipher` and a `HmacMac`. It takes an `a7.AesRecord` and throws `x6.ArchiveException` with `ErrorType.WRONG_PASSWORD`. It reads a `b7.KeyStrength` through `getKeyStrength()`. What these letter packages stand for is unclear. Yet the logic plainly follows zip4j's AES scheme: the password is rejected if null or empty, and the key is derived with DecrypterHelper.deriveKeyMaterial. The verifier sits after the key and MAC bytes and is compared before the cipher and MAC are built. Decryption is counter-mode with a counter that starts at 1 and keeps running across calls. So the right fix is to name the real types rather than wrap or alias the unclear ones.

I will use the fully qualified names `net.lingala.zip4j.crypto.engine.AESEngine`, `net.lingala.zip4j.model.AESExtraDataRecord`, `net.lingala.zip4j.model.enums.AesKeyStrength` and `net.lingala.zip4j.exception.ZipException` inline, not as imports. That keeps each reference unambiguous in a file that already imports from app.pbkdf2. It also avoids clashes if a similarly named type exists elsewhere in the project. The HMAC helper in app.pbkdf2 becomes `HmacFunction`. Two API differences matter besides the names. The record's accessor is `getAesKeyStrength()`, not `getKeyStrength()`. The exception's enum is `ZipException.Type`, not `ErrorType`. Getting either wrong won't compile, so the compiler will catch them. Still, I must keep the `WRONG_PASSWORD` category on both the empty-password and the verifier-mismatch throws.

This cannot stop at one file. The `Decrypter` interface declares `decrypt` as throwing the exception type, so the interface and both implementations must switch together. StandardDecrypter moves its engine to `ZipCryptoEngine` and its throws to ZipException. DecrypterHelper's `createMac`, `createCipher`, `readPasswordVerifier` and `deriveKeyMaterial` all take or return these types, so they change in step. Callers that catch the old exception, or build the old record, probably need a look too. Any remaining references to the old helper name in app.pbkdf2 should be checked as well.

For edge cases, nothing in the algorithm moves. The verifier still comes from the two bytes at key length plus MAC length. The MAC key still comes from the bytes after the AES key. A derived key of the wrong length still raises the "Derived Key invalid" error. The per-call rule stays: only the last call may pass a length that is not a multiple of 16. I just need to make sure that `AesKeyStrength` reports the same key and MAC lengths that the old enum did for each strength. Otherwise the offsets silently shift.

A test should decrypt a known AES-encrypted entry over several calls with chunk sizes that are multiples of 16. It should match the plaintext and the running MAC. A second case should pass a wrong password and assert that a ZipException with `Type.WRONG_PASSWORD` is thrown. A third should pass an empty password and assert the same type. The same exception-type checks apply to StandardDecrypter.